Saving a spending goal from its dialog sends the typed amount as an unsigned positive number. The server stores spending targets as negative values, so a goal created or edited in the app ends up with the wrong sign. Goals should keep being shown unsigned to the user, but be saved as expense limits with the server's sign.

Right now the dialog's save path in DraviRoDialogViewModel copies the entered value straight into the BudgetTarget. It does this both when an existing target is updated and when a new one is added for the category. The list and the dialog present goals unsigned, so the user types something like 300. That positive value overwrites a target that was negative on the server. It also creates new targets with a sign the server's own targets do not use.

The fix is to apply the sign at the point of saving instead of asking the user for it. An existing target keeps the sign it already has: negative stays negative and positive stays positive, with abs of the input in either case. A new target is a limit on spending, so it is always stored as the negative abs. Using abs also covers a user who types a minus sign.

The display side probably already strips the sign, but I should check that. A Robolectric test should edit the demo "Alimentation" goal to 300 through the dialog. It should then assert that EditBudgetTargetAction carries the target id 41 and an amount of -300.